The signer-selection screens override listener callbacks with meaningless parameter names like `s`, `s1`, `b`, `i`. That makes avatar-download callbacks and related handlers hard to read and review. Give these parameters descriptive names across the signer adapters and fragments, with no change in behavior.

In `SelectedSignerAdapter`, the anonymous `EntityBase.OnDownloadListener` passed to `UserAvatarUtil.downloadAvatar4x` declares `onComplete(String s, String s1)`, `onProgressUpdate(String s, ...)` and `onError(String s, ...)`. A reader can't tell which string is the request identifier and which is the downloaded path. The bodies only compare `signerViewHolder.boundUser` against `user` and never read these strings by name in the parts I'm touching. So renaming them to `requestId` and `path` is purely cosmetic. I should still confirm that nothing further down in those bodies refers to `s` or `s1`, or the build breaks.

I'm only renaming and not restructuring, because the signatures are fixed by the interface and the goal is readability. I'll use the same names everywhere so the listeners read the same way. `SelectSignerFilterAdapter` gets the same `requestId`/`errorCode`/`errorDesc`/`path` names. `SelectSignerView.setOrderResult` and its implementation in `SelectSignersFragment` both become `success`. `onFocusChange` uses `hasFocus`, `onSelectedChanged` uses `actionState`, and the bundle in `SignatureInitialsFragment` becomes `args`. There's no new behavior to test. Compiling and a quick check that avatars still load cover it.